When the launcher screen starts from a tapped push notification, the intent handler records the push data but gives its caller no sign that it did. The launcher cannot tell a push launch from a normal one, so it cannot change its startup path to suit. The handler should report whether the intent carried push data that was recorded.

Right now IntentHandler.handle returns void. It bails out when the intent is null, has no "pushData" extra, or the extra is empty. Otherwise it parses the JSON into a Map and hands a new PushData to TankeApplication.pushDataRecordWithData. A parse failure is caught and printed. The caller has no means to learn which of these happened. Rather than have the caller repeat the extra checks, which would duplicate logic and miss parse failures, I make handle return a boolean. It is true only after the record call succeeds and false on every early exit and in the catch. I also note this in the class comment.

The callers, probably ActLoading, need a look. Those that ignore the result still compile, and the one that wants to branch can now use it. Tests should pin down several cases. A null intent, a missing extra and an empty string each give false. Malformed JSON gives false and records nothing. Valid JSON gives true and records once.